GarnoToActivity still imports BaseView from an old MVVM package and reads a field named apiService off DataApiClient. Both are out of step with the rest of the app, which now uses one shared BaseView and the dataApi field. The activity needs bringing into line so the module builds consistently again.

Right now GarnoToActivity imports BaseView from app.client.core.mvvm. Across the codebase the view interfaces are being pointed at a single app.mvvm.BaseView. That includes the GarnoTo view in app.garnoto, which this activity drives through its presenter. Other screens already call DataApiClient().dataApi. This activity still asks for DataApiClient().apiService. If the client now exposes its endpoint interface as dataApi, the old name no longer resolves. If the BaseView types differ, the activity's view reference won't match what the presenter expects.

So I switch the import to app.mvvm.BaseView and read dataApi instead. I keep the local typed as ApiService, so the later calls stay untouched. Whether dataApi is really typed as ApiService here, and not something else, is something I still need to check in DataApiClient. Beyond that, behaviour should be unchanged. The progress dialog still shows first, and missing preferences still fall back to an empty string. A compile check plus a quick launch of the GarnoTo screen, confirming it loads data, should cover it.